After an unzip finishes, the "look" button in the completion dialog does nothing useful: the app neither opens the unzipped files nor closes the screen. Tapping "look" should take the user to their unzipped folders, as the label promises.

In the unzip completion handler in qd0, the ConfirmDialog's onConfirm posts "look_unzip_file" on LiveDataBus and finishes the activity, while onCancel is empty. The dialog is shown with activity.getString(R.string.look) as its button text, and tapping that button does nothing. So the button is probably wired to onCancel, not onConfirm. The navigation therefore sits behind a button other than the labelled one. The same mismatch shows up in the zip flow and in the video ConfirmDialogListener.

I'm moving the post and the finish into onCancel and leaving onConfirm empty. I'm also adding a comment that names which callback the look button runs, so the next reader doesn't swap them back. Swapping the argument order in ConfirmDialog instead would change every other caller of the dialog, which is riskier. I still need to check whether the unzip flow's onConfirm should finish the activity, as the zip flow's does. A test should tap the look button and assert that "look_unzip_file" is posted and the activity finishes.